The conversation screen test for a message's comments stops short. It taps a row labelled "0 comments" and checks that the comments view shows "Replying to:" and the message text. It never posts a comment. The test should cover the whole job. Open the comments from the message's comments button and post a comment through the composer. Then check that the server holds it under that interaction and that the count on the conversation goes to one after going back. That way a broken comment flow fails the test.

Right now `theCommentsRowOpensTheMessagesComments` does three things. It opens the conversation through the local `openWith` helper, clicks a node matching the literal "0 comments" with a click action, and waits for "Replying to:" and the message text. Clicking a hard-coded "0 comments" string ties the test to one wording. I'd rather find the button by the `R.string.comments` resource, and after posting check the count with the `R.plurals.comments_count` quantity string for 1. Then copy changes don't break the test. I also need the interaction id from `app.messageFromOutside(...)`, so I open the conversation with `openConversationFromInbox` and skip `openWith`. That id lets me query `interaction-comments?interaction_id=…` through `results` and assert that exactly one comment exists and that its content matches.

One edge case: in the comments view the conversation's own composer ("Type your message") may still be present, and then `composerField()` could hit the wrong field. So before typing I wait with `awaitScreen` until that text is gone. I send by clicking `buttonAtEndOf` the composer field. I wait for the comment text to appear and then press back through the activity's back dispatcher. After that I confirm the conversation's count reads one comment. This needs new imports for those testing helpers and `performTextInput`. The helpers probably already exist, since other job tests use some of them.